Printing a purchase offer from its own window does not reliably work. When Imprimir is pressed in the offers window, only the year and number reach the print job, without a format, copy count or valuation. In that case the job should open its print dialog, and printing from there with format 1 should give the offer. The existing tests only start the print job directly with every option filled in, so this everyday user path is not covered. It needs fixing and a test that types an offer in the window and prints it through the dialog.

PurchaseOfferFrame decides in its execute method whether to print straight away or to hand the record to its print dialog. It prints directly only when FORMATO, NUMCOPIAS and VALORAR are all positive. Otherwise it calls printDialog.applyRecord(options). It reads those three values with options.getInteger. When the window starts the job, only ANYO and NUMERO are present. If getInteger returns a boxed value that is null for a missing key, the comparison with zero unboxes it and throws before the dialog can open. That would explain why the fallback the comment describes never happens from the window. I still need to check what getInteger and getInt do on an absent key.

The fix I want is to read the three options with getInt, which probably yields a plain int that is zero when the key is missing. The condition then does what its comment says and sends the record to the dialog. I prefer this to adding null checks in the condition. The comparison stays as it is, and the options object handles the missing case instead of every caller.

The direct-print tests cannot catch this, so I add a desktop test to the print test class. It is skipped with assumeFalse when GraphicsEnvironment is headless, so it runs under xvfb-run. It starts the program for GESTOFERTA and opens FRM_COMOFERTAS as a PurchaseOfferWindow. On the EDT it creates offer 2026/6 for supplier 7 dated 2026-03-12, with one line: TOR10, TORNILLO 10 MM, 10 units at 3, no discount. It saves both and loads the offer back. Then it calls window.print on the event queue. Cleanup must always happen, so the program is disposed on the EDT and its connection is closed in a finally block.

To read the result, I add a helper next to the other PDF helpers in CompanyCreationTest. It finds the ReportWindow, sets the destination to PDF and presses accept. It then polls the temporary folder for a fresh, non-empty documento_*.pdf file, with a bounded wait so a failure cannot hang the run. It extracts the text of every page and deletes the file. The test pins down that the text contains SUMINISTROS NORTE SL, 2026.6 and TORNILLO 10 MM. That proves the dialog opened for the right record and that format 1 printed it.